After registering, the app keeps the typed password verbatim in its local user record, while every place that later re-logs in only needs the password's MD5. Only the MD5 should be kept locally, with the plain password field left empty. This should hold after registration, login and phone binding, and re-login from the profile screens must keep working.

Today RegisterActivity stores `password.getText().toString().trim()` through `setPasswordNormal`. Personal_CenterActivity and PersionMessageActivity read `getPasswordNormal()` back and call `MD5Util.getStringMD5` on it right before calling the presenter's `login`. So, apart from `Save()` copying it back into the rebuilt row, the plain value is only ever used to compute the hash. I'll store `MD5Util.getStringMD5(...)` in `passwordMd5` at registration and have both screens pass `getPasswordMd5()` straight to `login`. Keeping both fields would leave the plain copy on disk for no reason.

PersionMessageActivity's `Save()` deletes and rebuilds the user row, so it has to carry `passwordMd5` across, or a later re-login would have nothing to send. The login and bind screens probably write the record the same way and need the same switch. In RegisterTest, for each fresh phone, I'll assert that the stored `getPasswordMd5()` equals the MD5 of "pass1234" and that `getPasswordNormal()` is null. The existing phone and username checks stay.